The pending-stats file format in StatCollector is described in several places by a bare literal 4: the header size, the block length prefix, and the "no blocks" threshold. The class already names this size elsewhere, but the reader, the sender and the writer each restate it on their own. I want every place that reads or writes this layout to use the one shared definition of the 4-byte integer size, so the framing can't drift apart.

The send path opens the file, reads the header's end offset, and subtracts a local start of 4 to get the payload length. In the loop, each block then reduces the remainder by its length plus a literal 4 for the prefix. The write path declares its own local start of 4 and compares endOffset against it. The very next branch already seeks to INTEGER_SIZE, so one method mixes a named constant with an anonymous local that means the same thing. Both locals exist only to hold that number. I'll drop them and use INTEGER_SIZE directly in the length calculation, the per-block decrement and the endOffset comparison.

Nothing should change in behaviour as long as INTEGER_SIZE is 4. I should confirm its definition before relying on that. The edge cases stay the same: a header of exactly 4 still counts as empty and deletes the file, and an endOffset at or below the header still seeks just past it. A round-trip test fits well: write a few blocks, run the send path, and check that every key and count is read back and the remainder ends at zero. It should also cover a file with an empty header.